Some of the ad-handling code has misspelled identifiers. The splash screen stores the ads application ID it reads back in a local variable called "resalt", and the detail screen's rewarded-ad loader is spelled "loadRewaeded". These typos make the code harder to read and search. The names should be spelled correctly, and runtime behaviour should stay exactly the same.

In SplashScreen there are two nearly identical blocks. Each one gets the ApplicationInfo with GET_META_DATA and puts the saved ads app ID from Pref into the metaData bundle. It then reads the value back into a local named resalt and logs it under the "AppID" tag. The only problem is the spelling. The variable should be "result". It is a local that is used only in the second log line after it, so renaming it inside each block cannot affect anything else. Both copies need the same fix, or the file ends up inconsistent. Pulling the duplicated block into a shared helper is tempting. I'm leaving that for a separate change so this one stays a pure rename.

The same kind of typo appears in DetailActivity. The private method loadRewaeded is called from onCreate and again from onAdDismissedFullScreenContent to reload after the ad is closed. It is private, so renaming it to loadRewarded and updating both call sites inside that class is enough. The Javadoc on the method and the comment near the onCreate call already describe it in words rather than by its name. Nothing here calls for a new test. What matters is that the project still compiles. A quick check should confirm that the log output is unchanged and that the rewarded ad still loads at start-up and reloads after it is dismissed.